Several DataBinderMapperImpl classes build their "tag is invalid" error messages through a helper that has the unclear name `a_2.m`. Nobody can tell what it does without opening it. The helper should get a readable, descriptive name, and every mapper should call it by that name. Behaviour and message text must stay exactly as they are.

In this mapper, when a view's tag does not match the expected "_0" layout tag for wallpaper_wall_preview_image_item or wallpaper_wall_preview_layout, the code throws an IllegalArgumentException. Its message comes from `a_2.m(tag, "... Received: ")`. Judging by the fixed text ending in "Received: ", the helper probably joins that text with the tag. The method and class names reveal none of that, so I am giving it a descriptive name, `Outlines.prefixed`. I am not inlining string concatenation at every call site. Those call sites are spread across many mapper modules, and keeping one shared helper means there is a single place that defines the formatting.

This is a pure rename, so the argument order (tag first, message second) and the literal strings stay as they are. Only the import and the call sites change. Other DataBinderMapperImpl classes use the same helper, some through a fully qualified `androidx.constraintlayout.core` reference rather than an import. All of them need updating together, or the build breaks. A test should pin down that an unexpected tag still throws IllegalArgumentException with the same message as before.